Two things are wrong on the invite screen. If I tick a co-author, press Done, and leave the app while the invitation is saving, the save completes but the screen does not behave as if it did. When I come back, the progress dialog should be gone, the screen should close, and the person should be on the story's authors. Also, in a long search result, ticking one person and scrolling makes ticks appear on other rows that reuse that row's view. A tick should stay with the person it was given to. Both lead to wrong or duplicate invitations.

The invite screen searches users, lists them in the RecyclerView with id recylcer_view, and lets me tick a checkbox per row. menu_done on the toolbar saves the chosen users as authors of the story passed in as storyId. After that it dismisses a progress dialog and finishes. That finishing step probably happens in the save callback and is skipped or lost when the callback arrives while the activity is paused. The user then returns to a dialog that is still up and a screen that never closes, even though the story already has the new author. The checkbox problem is probably the adapter leaving a recycled row's checked state as it was instead of setting it from the bound user's selection.

For the pause case, the completion has to be remembered and applied on resume rather than dropped, so coming back shows the finished state. I would rather do that than stop the save on pause. The save is real work the user asked for. The same pattern, where a result lands while paused and must be handled on resume, shows up in the pager's part count, the profile paging, the main screen's new intents and the popup's like. So this fix should follow the same approach as those. For the list, each bind should set the checkbox from the selection for that user, and the click listener should record which user it changed, not which row position.

The tests pin down the outcomes. The first builds the activity with an ActivityController and searches for "Bob". It ticks the first row and triggers menu_done through the toolbar menu, after the existing menuItem helper has probably made sure the menu is ready. Then it pauses, idles so the save completes, and resumes. It asserts that ShadowDialog's latest dialog is not showing, that the activity is finishing, and that the story's second author is Bob. The second creates thirty users named "Bo 10" through "Bo 39" and searches "Bo". It ticks the first row, then scrolls by 150 twenty times, idling between steps, so the ticked view goes off screen and is reused. Every visible row's checkbox must then be unchecked.

One edge case is a resume that happens before the save returns. The screen must simply stay open with the dialog until the save ends. Another is a tick being cleared and set again across recycling. I also need to import Toolbar, CheckBox, ActivityController and ShadowDialog in the test.